The bus screen misbehaves in a few related ways. A bus with no children either keeps showing the previous bus's children or tries to read a child with an empty ID. A child with a missing field, such as no photo, shifts the other children's photos, addresses or locations onto the wrong cards. Leaving the bus screen and coming back makes "start tracking" open the map more than once. Without a network, the error dialog never closes. Each bus should show exactly its own children, tracking should open one map, and the dialog should close itself.

In getBusesList, childInBus is a field and is only assigned when the snapshot contains the busChildrenIDs key. A bus without that key keeps whatever the previous snapshot left there, so switching to a childless bus shows the last bus's children. The preferences write for the tracking map also sits inside that branch, so it goes stale the same way. I will reset childInBus to "" before the key loop and move the preferences write after the loop. The map then always gets the current bus number together with its actual children, or an empty string.

An empty string still passes through splitChildernInBus. "".split("_") gives one empty element, which becomes an ID and then a database read under an empty child. I will skip empty pieces so an empty string yields no IDs. getChildrenData then needs its own path for an empty childsArray. No listener will ever arrive to build the adapter or hide pd, so I clear the recycler's adapter and hide the progress dialog directly. The loop does nothing afterwards.

The misplaced fields come from how the five lists are filled. iniz makes them empty, and each child listener appends whatever fields its snapshot has. If a child has no child_image, allChildrenImages ends up one entry shorter than allChildrenNames, and every later photo moves one card up. Listener order is also not guaranteed, so appending can pair fields from different children. The cleaner fix is to size the lists up front in iniz with one null per ID in childsArray, and have each listener set its own finalI index. Each child's fields then stay at the same position as its name, and a missing field leaves a null there. The card adapter will probably need a look to make sure it copes with a null image or address. I keep the existing rule that the last ID's snapshot builds the adapter.

Opening the map twice comes from the value listeners on BusNumberList and on the BusTracker data node. They are added with addValueEventListener each time the view is created and never removed. When the user goes to another screen and back, the same fragment instance creates a new view and adds a second listener. isAdded() is still true, so both listeners react and the tracker starts MapsActivity twice. I will keep the returned listeners in fields and remove them in onDestroyView. The new view adds its own pair.

The connectivity dialog cannot be cancelled. closeThread only calls close() after the sleep and never dismisses the dialog, and it does so even if the fragment has already gone. I will pass the AlertDialog into closeThread, dismiss it in the finally block, and call close() only if isAdded(). The javadoc on connectivity also needs correcting to say that any active network counts, WiFi or mobile data, plus internet access.

Tests should cover several cases. A bus teacher on a bus without busChildrenIDs sees the driver's name and no cards. An admin who sees a child without a photo still gets the names in order, then switches to a childless bus and sees no cards, with the progress dialog no longer showing. Returning to the bus screen and starting tracking launches exactly one MapsActivity. With no active network, the WiFi error dialog is closed after the timer runs.